The drawing toolbar's tools don't draw what their labels say. "Rectangle" gives a different shape, "Text" gives an ellipse, and circle, straight line, wave lines, parallelogram, rising/falling arrows and equal-period lines have no shape at all. Each tool should draw its named shape. Saved drawings should reload as the same shapes, and text typed with the text tool should come back after reload.

Today `createShape` treats the selector's tool number as a shape's `getDrawType`, so tool 7 "Rectangle" yields a `PolygonShape` and tool 5 "Text" yields an `EllipseShape`. I'm remapping the view so each tool builds the shape its label names, with new shape classes for the missing ones. Each shape keeps its own `getDrawType`. That means this manager's restore `when` has to learn the new types 21 through 28. Otherwise saved circles, straight lines and so on would fall into the empty `else` branch and not be restored as their shapes.

Two constructors carry state that the draw type alone encodes:
- `PolylineShape` needs 4 points for 22 and 6 for 23, matching its own `getDrawType`.
- `MarkArrowShape` takes a boolean that I derive from 26 versus 27, to tell its two variants apart.

Text restoration currently covers only `EllipseShape`. The text tool now yields a `TextShape`, and its drawText would be lost on reload, so the check becomes `EllipseShape || TextShape`. I keep `EllipseShape` in it because earlier saved ellipses may carry text.

The view's check for the text prompt also moves from the current shape's type to the tool type 5.

The view test pins tool-to-class for a handful of tools. I'd also want a save/restore round trip for each new type, checking the class, the point count for the two wave variants, and that a `TextShape`'s text survives.